The right-click procedure for the Withering Harvest hoe casts each registry lookup to Enchantment before passing it to EnchantmentHelper's level check, for both the Skull Shot and Withered Slashing branches. It also imports Enchantment just for those casts. The casts add noise and hide the real types, and the same kind of clutter shows up across the mod's other item, tab and effect classes. The code should read cleanly with the same behaviour.

Right now the procedure checks two enchantments on the held item. The first is SKULL_SHOT, and it is checked only when the player is non-null and the item is not on cooldown. The second is WITHERED_SLASHING, and that branch also needs the world to be a ServerLevel. Each check calls EnchantmentHelper.m_44843_ with the result of the registry object's get(), wrapped in an explicit (Enchantment) cast. The only reason the Enchantment import exists is to support those two casts.

The get() calls on the mod's enchantment registry objects probably already return a type the helper accepts, so the casts are redundant. Removing them changes nothing about which overload is chosen or how it behaves at runtime. I'd rather strip the casts and the now-unused import than add a local variable or a helper method. The intent is pure cleanup: no branch conditions change, the ordering with the cooldown check stays the same, and the `!= 0` comparisons stay as they are. One thing to confirm is that the registry fields are typed narrowly enough that the call still compiles without the cast. If a field were declared with an unbounded wildcard or a raw type, dropping the cast would fail to compile. I'll check the init class declarations to be sure.

The same pattern shows up elsewhere, and it gets the same treatment there. That covers ItemLike casts in the creative tab setup and repair ingredients, MobEffect and SoundEvent casts in the tuning fork, and null casts in the pacify tick. Those null casts need care, because an untyped null could become ambiguous if a method has overloads. There is no behaviour to pin down with a new test. A successful compile, plus a quick in-game check that Skull Shot and Withered Slashing still trigger, is enough.